The PDF download service cannot be read or maintained as it is written. Its HTTP, Retrofit and notification calls go through short, unclear names such as h0, b0.b_2, u and one-letter methods, so nobody can tell which timeout, protocol or notification field each call sets. It should use the real OkHttp, Retrofit and NotificationCompat APIs, the same way the neighbouring API and notification code is being brought in line. Behaviour must not change: the same timeouts, protocols, retry setting, logging, file output and progress and completion notifications.

Today the service runs each start intent on its IntentService worker thread. It picks between two download paths. For MME downloads it calls AuthApi and synchronously pulls the body out through q().a(). For other URLs it splits the URL into a base and a relative path and builds a client with b0.b_2. That builder gets three 90-second timeouts, retry turned off, a LoggingInterceptor tagged "SDMDownloadService", and the protocols HTTP_2 and HTTP_1_1. It then builds a retrofit instance through u.b_2, creates ResourceFileApi and executes downloadFile(url2). downloadFile2 streams the body through a 6 KB BufferedInputStream into the external files directory. As it goes, it posts size updates and a completion message through the notification builder.

The trouble is that every one of those calls uses a name whose meaning is unclear. builder.a, b and c, a(true) and c(true) on the notification builder, and h0.a() against h0.c() all have to be guessed from their arguments. The other files moving in step map the same shapes to their library names. In JunctionFileService, a/b/c with a long and a TimeUnit become connectTimeout, readTimeout and writeTimeout, and b(false) becomes retryOnConnectionFailure. In the broadcast receiver, e becomes setSmallIcon, b(CharSequence) setContentTitle, a(CharSequence) setContentText, a(boolean) setAutoCancel and a() build. I follow that same mapping so all three files read alike. Here h0 becomes ResponseBody, with c() as contentLength and a() as byteStream. c0 becomes Protocol, and u with its builder become Retrofit and Retrofit.Builder, with retrofit.a(class) as create. q().a() becomes execute().body(), and c(true) on the notification builder becomes setOnlyAlertOnce.

I keep the synchronous execute path on purpose, even though JunctionFileService drives the same ResourceFileApi through an Observable. An IntentService already runs on a background thread and expects onHandleIntent to finish the work before it returns. Switching to Rx here would let the handler return early and would change when the completion notification and openCompleteActivity fire. That split probably means ResourceFileApi needs both a Call-returning downloadFile and a separate observable variant, which JunctionFileService now calls as downloadFileObservable. I still need to confirm that interface declares both. For the MME path, I have to check which AuthApi method returns a Call of ResponseBody. The name fetchRedirectUrl is my current reading, and it needs a look at AuthApi before I rely on it. I also keep this service's own client rather than reusing BaseApi's builder, because its 90-second timeouts and protocol list differ from that shared setup.

On edge cases, execute().body() can return null, for example on a non-success response. downloadFile2 already returns early on a null body, without writing a file or posting a completion notification, and that guard stays. The explicit ResponseBody casts are redundant once the types are real, but they do no harm, so I leave them for now. The file name and directory comment tied to FileDownloadManager.isFileDownloaded stays untouched, and so does the notification channel id "mymazda_channel".

Beyond this file, BaseApi, JunctionFileService and SDMLastOneMileBroadcastReceiver move to the same names. Any remaining callers of the short names elsewhere, such as ResourceFileApi, AuthApi and LoggingInterceptor, probably need the same treatment, or the build will not link. Those still need checking.

A test should pin down the client settings: the three 90-second timeouts, retry off, and the protocol list containing both HTTP/2 and HTTP/1.1. It should also check that a mock server's body is written byte for byte to the expected path. A null or failed body should leave no file and post no completion notification. Finally, the posted notifications should carry the downloading text, then the completed text with the file name, with only-alert-once set.